Importing a damaged or truncated XML backup can freeze the app. When the XML parser hits a parse or read error partway through, the import never finishes and the screen stops responding. Imports should stop cleanly at the first such error instead of hanging, across every XML import routine in this list screen. Separately, long-pressing a list row can crash the app when the row no longer lines up with the data behind it. In that case no context menu should appear, and nothing should crash.

The XML import routines in CommonList all use the same pull-parser loop. Each pass handles the current event, then calls xpp.next() inside a try block. That block catches XmlPullParserException and IOException, prints the stack trace, and keeps going. The loop is probably controlled by comparing eventType with XmlPullParser.END_DOCUMENT. Some routines then call DbAdapter.setTransactionSuccessful(), and others return iLastInfoID.

The hang comes from the catch blocks. When next() throws, eventType keeps its old value, so the loop condition still holds and the same event is handled again. Then next() is called again. A parser that has already failed on bad input or a broken stream will most likely keep failing, so this never ends. The user sees a frozen import, and the same event may also be written to the database more than once.

My fix is to set eventType to XmlPullParser.END_DOCUMENT in both catch blocks. That ends the loop normally, and whatever each routine does after the loop still runs as before. I considered a break, but setting eventType has the same effect and does not depend on how each loop body is nested. I also considered rethrowing, but that would change the signatures and every caller. The same two-line fix goes into all the routines that share this pattern, thirteen by my count, so none of them is left able to spin. One side effect needs a separate look: routines that call DbAdapter.setTransactionSuccessful() after the loop will now commit the rows read before the error. Whether a partial import should be kept or rolled back is a separate decision that this change does not make.

The context-menu crash is in the handler that builds the row menu. It computes iCurLoc as info.position - 1, which probably accounts for a header row. If iCurLoc is at least 0, it moves the cursor there and reads LendAccount with getColumnIndexOrThrow. The return value of moveToPosition is ignored. If the cursor has fewer rows than the adapter reports, for example because the data changed underneath, getString then throws. I will check that return value and return before setting the header title or adding any items, so the user simply gets no menu.

Edge cases for the parser: an exception on the very first next() now ends the loop straight away, so the routines that return iLastInfoID give back whatever value it held before the loop. Callers that use that value should be checked for how they treat it. The rest of each loop body stays the same. For the menu: when position is 0, iCurLoc is negative, and the existing check already skips the cursor work.

Tests should run each import routine against truncated XML and against a stream that throws IOException, and check that the routine returns within a bounded time and handles each event only once. A second test should open the context menu with a cursor shorter than the list position and check that no exception is thrown and no menu items are added.